The gift-hat list's paging footer gets stuck. After a page loads successfully with items, the footer never leaves its loading state. When a load-more request fails, the footer shows no failure and offers no retry. Separately, the morning-call subscription state can disagree with the server's reported status, which leaves the button and the local flag out of step. All three should stay consistent.

Today the success handler only settles the adapter in the empty-result branch, where it calls loadMoreEnd, removes the footers and shows mViewEmpty. When data does come back, nothing tells the adapter the current load has finished, so the footer probably stays spinning and further paging may not trigger. I close that branch with loadMoreComplete. In the failure handler the current list is kept, and the empty layout appears only when the data is empty. It never signals failure to the adapter, so when isLoadMore is true I call loadMoreFail before the empty check. A failed first load should not touch the load-more footer.

In onMorningCallSubSuccess, mIsSub is toggled, while the toast and button follow subStatus. A repeated or out-of-order callback can leave the toggle inverted relative to the button, so I assign subStatus directly. Tests should check three things: a non-empty page ends in the completed footer state, a failed load-more ends in the fail state, and two identical callbacks leave mIsSub equal to subStatus.